Status badges in the package list show the wrong colours. Tinting one row's status background can change the colour of other rows, and possibly other screens, that use the same status drawable. Each badge should show only its own state's colour, so that a package's status can be read at a glance.

In AdapterPackages, both status helpers do the same thing. They set the button background from ContextCompat.getDrawable (coli_status_bg, or the image passed in). Then they cast getBackground() to GradientDrawable and call setColor: the parsed state colour in the first helper, Color.CYAN in the second. Drawables loaded from the same resource share their constant state. So calling setColor on one of them changes the fill seen by every other view that uses that resource, and a recycled row can leave its colour on the others. Fetching a new drawable on each bind does not stop this. Calling mutate() before the cast gives each view its own state, and the tint then stays on that view. This is the smallest fix, and it keeps the existing structure.

The other adapters have the same pattern and get the same fix. Some of them also gain a null check on the tracking state. I leave this file's lookup logic as it is. A test should bind two rows with different states and check that each background keeps its own colour after both binds.